The binding classes in app.databinding declare their constructors with a bindingComponent of type `a.a.e_2`, a type whose meaning is unclear. They should take the standard data binding component type instead, so the signatures match what the framework expects and the code reads clearly.

Right now `LeagueTableBinding3` has a public constructor taking `a.a.e_2 bindingComponent` plus the root view. It forwards to a private constructor that receives the `Object[]` from `ViewDataBinding.mapBindings`. That same value is then passed to `mapBindings` and to the `ItemMatchBlogStandingsBinding` super constructor. Those calls work with the data binding framework's component type, so the odd parameter type is probably the mismatch to fix. I'll type both constructors as `android.databinding.DataBindingComponent` and add the import. The bodies don't change: the binding count of 2, the `TableLayout` cast on slot 1, and the `LinearLayout` container on slot 0.

A cast or an adapter at each call site would just hide the problem. So the same signature change goes across the sibling bindings, such as `ToolbarBindingImpl`, `AdViewBinding` and `DisciplineStatsBinding`. Callers that construct these bindings, probably a generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A compile check plus inflating the league table layout should confirm the views still bind.